Tapping a row in the subtitle list has to pick that subtitle track on the current player. The player's subtitle-selection entry point is changing, and the track list must keep routing subtitle taps to it. Audio-list taps and the no-player case should behave as before.

TrackSelectListener sends a tapped row position straight to the player held by basePlaybackService. Kind 0 goes to setIndex. Every other kind falls into the default branch, which reads basePlaybackService.player and calls setSubtitle(position) when the player is not null. The player is probably changing alongside this, so subtitle-track selection on BasePlayer is now reached through setRepeatMode rather than setSubtitle. That name is unclear for what it does, so I want to confirm in BasePlayer and its subclasses that setRepeatMode(int) really selects the subtitle track at that index before I switch the call.

The fix itself is small. In the default branch I call subtitlesPlayer.setRepeatMode(position) and keep the existing null check and early return unchanged. I also update the class comment so it says that call selects the subtitle track, since a reader would not guess that from the name. Nothing in this file changes for kind 0.

A test should check three things. A subtitle-kind tap at position N reaches the player's subtitle selection with N. A null player is silently ignored. A kind-0 tap still calls setIndex.